Several bottom sheet classes import the Material `BottomSheetDialog` and `BottomSheetDialogFragment` under cryptic aliases like `a_2` and `b_2`. Supertypes and casts therefore read as meaningless names. The wanted outcome is plain imports and real type names throughout, so readers can see what each sheet extends and casts to.

In `OtpBottomSheet`, `BottomSheetDialogFragment` is imported as `b_2` and used as the superclass. `BottomSheetDialog` is imported as `a_2` and used in the nullable cast of `dialog`. The code compiles and behaves correctly, but the aliases hide intent. They also clash in meaning across files: elsewhere `b_2` aliases Guava's `ListenableFuture`. I'll drop the `as` aliases and use the real class names. Renaming is safer than adding typealiases or fully qualifying every use. Nothing depends on the alias names outside each file, because import aliases are file-local.

Behaviour stays the same. The cast stays nullable, so a null `dialog` still skips the setup, and a non-`BottomSheetDialog` value still throws `ClassCastException`. `CategorySelectionSheet`, `OrderDetailsDialog`, `RecordBottomSheet` and `CancelHandler` get the same cleanup, including comments that mention `a_2`. A compile check, plus showing the OTP sheet and confirming that tapping outside still cancels it, is enough.